The workflow manager still builds its server requests through AkApiClient, which the networking layer now exposes as ApiClient. It also marks its three built-in approval entries ("to approve", "launched", "cc to me") through a `localApp` property that the app-entry model exposes as `isLocalApp`. Because of this the file no longer compiles against the shared code, and workflow creation, approval operations and the workflow-list refresh all break with it. The workflow manager needs to use the current client and property names, and its behaviour must not change.

WorkflowManager builds a client with AkApiClient in three places. The first is in createWorkflow, which calls getAKAPI() on it directly. The second is the approve/operate path, which shows the waiting dialog and then builds the client from the base URL and a certificate check from AkeyChatUtils.isNeedVerifyCertificate. The third is the network branch of the workflow-data load, which calls getNewWorkflowData with the local MD5. Each call passes the base URL, true, and a flag for whether the certificate needs checking. The three local app entries, built with indices 1, 2 and 3, each get `localApp = true` and an icon from DrawableRes2. The client class under app.api now goes by ApiClient. The other managers in the same sweep, such as discover, system tip, update and daily report, switch to it with their arguments unchanged. So the work here is a rename, not a redesign.

I could add a typealias or a thin AkApiClient wrapper so that callers keep their old name. That would hide the move and leave two names for one thing, so I'd rather update the import and each construction site. The constructor arguments stay exactly as they are: the base URL, true, and the per-URL certificate check. For the app entries, the property is a Kotlin Boolean named with the "is" prefix, so callers set `isLocalApp`. Setting `localApp` only worked through a name that no longer exists. The icon assignments stay the same.

Any remaining import or use of AkApiClient elsewhere in the project still needs to be found, because one leftover breaks the build. A test should check three things. The three built-in entries report isLocalApp as true and keep their icons. createWorkflow and the operate path still send the same parameter maps to the same endpoints. The workflow refresh still calls getNewWorkflowData with the local MD5 only when fetching from the network.